The same call, StringResTextContent, is written with a different set of argument names in almost every screen: idResource/data here, titleResId/formatArgs, id/param or res/params elsewhere. The inconsistency makes view-model code hard to read, review and copy between features, and it is unclear which spelling is the intended one. Every caller should use one vocabulary, resId for the string resource and args for the format arguments. The proxied-node client device screen must keep showing exactly the same connection and switch subtitles it shows now.

In ProxiedNodeClientDeviceViewModel the connection text builder maps offline, blocked and paused statuses to their strings. When frequency or frequency units are null or empty it falls back to the plain wireless text. Otherwise it formats connection_type_wireless_format with the frequency and units, which are force-unwrapped because the earlier branch has already ruled out null. The switch-subtitle builder picks among the link-Amazon, enable-to-extend and meshing strings. All of these name their arguments idResource and data. The text-content type itself takes stringResId, and callers across the codebase have drifted into other spellings as well.

I want a single name for each argument rather than a pile of aliases. The lowest-risk route is a pair of top-level factory functions next to the data class: one takes just resId, and one takes resId plus args and forwards to the real constructor. Renaming the constructor parameter itself would also touch every caller that names it and the rendering code. With the factories, positional calls such as StringResTextContent(R.string.connected_to), or the preview's call with a list, probably still resolve as before, but overload resolution is worth a check. The args variant turns null entries into empty strings, so a null format argument prints as an empty string.

In this file I only rename the named arguments. The branch order, the isNullOrEmpty guards and the force-unwraps stay the same. The same rename has to go through every other caller, including the accessory and foghorn view models, the device-details service and the detail screen's default parameter. The upsell preview's QuantityResTextContent call also needs a look. Tests should confirm that the wireless format still receives frequency first and units second. They should also cover each fallback string for offline, blocked, paused and missing frequency data, and check that a null argument passed through args renders as an empty string.